The test for the ticket-by-developer sub link report (/report/ticket/app/business) checks sorting, position naming and export, but never checks paging. A regression where pageSize/pageNum are ignored, total is miscounted, or names are only filled in on the first page would go unnoticed. The test should request a specific page and confirm the reported total, that the page holds the right row in sort order, and that naming and mjcode are still filled in on that row.

Right now the test seeds two business rows for one ticket and appKey, ad-1 with a count of 5 plus a second ad-2 row, and registers a name ("首页浮标") and mjCode "mj1" for position appKey-1 in app_entrance_ad_ro. It then fetches the whole unpaged list and asserts the order ad-2 then ad-1 and that the second element carries the name and mjcode. That proves sorting and naming but not paging, which is part of the endpoint's contract. I'll rename the test to ticketByDeveloperSubLinkNamedSortedPagedAndExported and request pageSize=1&pageNum=2 instead of the full list.

That one request checks several things together. total must be 2, so the count covers all matching rows and is taken before the page is cut. The single row on the page must be appKey-1, which only holds if sorting happens before paging and pageNum is probably 1-based. That row is also the one with a registered name, so checking positionName and mjcode on list element 0 shows that naming is applied to rows beyond the first page. I'll drop the separate order assertion on business ids, because the page position already implies the order. The export request stays unpaged and its sheet checks stay as they are. No production code needs to change, assuming the endpoint already honours these parameters; if the test fails, that is the place to look next.